The find-in-page presenter currently has its session-following code in two places. One is the multi-purpose suspend block that also serves the toolbar binding, the url renderer and the toolbar behaviour. The other is the coroutine class that the bar mode launches on start. The presenter's tab should track the browser store from one owner only. That removes the double collection and keeps each suspend body's job clear.

Right now SuspendBlock dispatches on `kind`. Its final `else` branch casts `target` to FindInPageController2 and collects the BrowserState flow. On each state it replaces `presenter.session` with `SelectorsKt.findTab(state, it.id)`, so the session becomes null when the tab closes. The StateMachineCoroutine class now documents case 29 as the find-in-page presenter body, which FindInPageController's bar mode launches on start. Keeping the `else` branch would leave a second, overlapping collector for the same presenter, so I am dropping it here. I am not duplicating or reworking it. I also need to cut the "29 (the find bar's presenter…)" sentence from the class comment so the comment lists only kinds 12, 15 and 10.

There is one edge case. Without an `else`, any other `kind` value now matches no branch and does nothing. If `when` is used as a statement, it still compiles. I should check that no caller still builds a SuspendBlock with the old find-bar kind. A test should pin down that the session is cleared when its tab leaves the store and updated while the tab stays, driven only by the bar-mode coroutine.